The internal certificate collection type in the app.signing package is named CertificateList2. That name says nothing about what the type holds, and it is easy to mix up with the public CertificateList wrapper. It should be renamed to a descriptive name that says it is a list of certificate wrappers. Every component that hands a CertificateList's backing list to its engine (servers, signers, the decryptor and others) has to keep compiling and behaving the same afterward. Null handling and pass-by-reference semantics must not change.

Today each public setter that takes a CertificateList does the same thing. If the value is null, it passes null to the engine. Otherwise it casts value.getList() to CertificateList2 and passes that backing list through, without making a copy. In this class that covers setSignerCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates, which forward to various engine setters. The only problem is the name CertificateList2. It is opaque, and it sits right next to the public CertificateList.

This is a pure rename to CertificateWrapperList. It fits the CertificateWrapper elements the list holds, and CertificateWrapper is already imported here. I'm not adding an adapter or converting the lists, because the comments say later changes to the wrapper's list must stay visible to the impl. A copy would break that. So I keep the cast and change only the target type and the import. The null-to-null branches stay as they are.

The type is renamed in app.signing itself, so every importer has to change together or the build fails. That means the HTTP, REST, WebSocket, FTP, DTLS and KMIP servers, the XML, SOAP and XAdES signers, the message decryptor, and probably more files I still need to grep for. Any reflective or string reference to the old name would also need a check. For tests, I want compilation to pass. I also want a set/get round trip to confirm the same backing list instance reaches the engine, and setting null to still clear it.